JsEventDispatcher in web.callbacks is bound to helpers that are not part of the SDK's usable surface. It calls a synthetic DPSDK$updateConfig$2 class to save versions and prefetch, it calls an opaque a2.q_2.i for a prefix check, and it calls complete() on registry completions. Callers should see the same behaviour, but wired to the real DPSDK singleton, the Kotlin standard library and the completion callback.

The dispatcher switches on kind. Kind 0 passes the config map to DPSDK$updateConfig$2.saveVersionsAndPrefetch. Kind 4 trims the string and checks whether it starts with "-----" through q_2.i. Any kind without its own case walks CallbackRegistry.handlers and calls complete() on each entry. The first two calls reach through a synthetic lambda class and an unclear helper. They are probably what keeps this compiling only against odd artifacts. CacheSpec now builds JsEventDispatcher(0) as the getDPApps callback, so kind 0 has to land on DPSDK.INSTANCE.saveVersionsAndPrefetch. I'll confirm DPSDK exposes that method publicly. For kind 4, StringsKt.startsWith(..., false) does the same case-sensitive prefix test that q_2.i did, so the result should not change. I'll use the standard function rather than write my own loop.

CallbackRegistry.Completion's method is onComplete, so the loop calls that. The loop still sits inside one try, so a throw stops the remaining handlers and goes to ResultKt.createFailure, as the comment says. A test should cover four things: kind 0 persists versions from the given map, kind 1 returns its argument unchanged, kind 4 is true for "  -----BEGIN" and false for "BEGIN-----", and the default kind completes each registered handler.